On the QR code share screen, the share QR image sometimes loads from the wrong address. Whether the API base URL gets prepended is decided by a different field, not the QR code path. The screen should load the QR image correctly whether the server returns a full link or a relative path.

In QRCodeActivity's response handling, the share QR code image goes into ivQrcodeShare. Both branches load share_qrcode, either as-is or with OkGoUtils.API_URL in front. But the check that picks the branch tests share_logo.startsWith("http"). So the choice depends on the logo's format. If the logo is absolute and the QR path is relative, Picasso gets a bare path and fails. In the opposite case the API base URL gets prefixed to an already full URL. A null share_logo would also throw even when share_qrcode is fine. The fix is to test share_qrcode itself, so the condition matches the value being loaded.

The portrait block just above follows the same pattern of checking and then prefixing. The share_logo field may be used elsewhere in the file and probably deserves a look. A null share_qrcode would now throw at the check, which it did not do before. A test should give a relative share_qrcode together with an absolute share_logo, and the reverse, and check the exact URL passed to Picasso.